The view-tree iterator does not build against the public Kotlin and AndroidX libraries. It relies on helper types with unclear short names for walking a ViewGroup's children, for reading and popping its saved-level stack, and for its marker interface. It should use the ordinary library equivalents and still walk the tree the same way, so the code compiles and reads plainly.

Today TreeIterator implements a marker interface with an unclear name, `Q2.a_2`. Its mode-1 constructor takes a `D2.b_2`. When the current view is a ViewGroup, it enters that view's children through `new D2.b_2(parent, 1)`. When it cannot descend, it climbs back out of exhausted levels by taking the top of the `state` stack with `k_2.Q` and dropping it with `q_2.H`. I read those as "last element" and "remove last", and the child iterator as a plain iterator over the ViewGroup's children. The closest public equivalents are `KMappedMarker`, `androidx.core.view.ViewGroupKt.iterator(parent)`, and `CollectionsKt.last` followed by `CollectionsKt.removeLast`. The mode-1 constructor can simply take a `java.util.Iterator`, which is what it stores anyway. `Sequence` now comes from `kotlin.sequences`.

The climb-out loop must keep its order: read the last element before removing it. It is guarded by `!stack.isEmpty()`, so `last` and `removeLast` never see an empty list. A ViewGroup with no children still counts as "nothing to enter", because `!next.hasNext()` holds, and this must not change. Sibling classes in the package move to the same marker interface and types, and any callers that pass the old iterator type probably need a look. A test should check the pre-order traversal: each parent comes before its children, and after a leaf that is the last child, `hasNext()` still sees the remaining siblings of its ancestors.